The adapter that backs the topic-category picker in the publish screen, and its click listener, have numbered names ("…2") that say nothing about what they do. That makes them easy to confuse with the other topic category adapter and hard to find. Give both classes descriptive names that say they are for selecting a topic category, with no change in behaviour.

Today PublishTopicActivity implements TopicCategoryAdapter2.OnTopicSelectListener. When the user opens the category popup, it builds a TopicCategoryAdapter2 over the categories list and sets it on the ListView. Inside the adapter, getView attaches a TopicClickListener2 to each row, and that listener holds the adapter, the position, the ViewHolder and the bean. The "2" suffix only sets these classes apart from a sibling adapter, and it hides their job: a single-choice picker with a checkbox per row. I am renaming the adapter to TopicCategorySelectAdapter and the listener to TopicCategorySelectClickListener. That keeps the TopicCategory prefix so they sort next to the related classes, and it adds what they are for.

This is a pure rename, so the nested ViewHolder and OnTopicSelectListener move with the adapter. The listener's fields and constructor signature need to follow, and so do the import, the implements clause and the instantiation in this activity. The files also have to move to match the new class names. Other classes probably still refer to TopicCategoryAdapter2 or TopicClickListener2, and I need to search the project for them, because a missed reference fails at compile time. There is no runtime behaviour to test. A clean build, plus a quick check that picking a category in the popup still notifies the activity, is enough.